The add-subordinate screen, used to create channel partners and partners, checks the entered phone number with a helper whose name (`w_2.b`) says nothing about what it does. The same helper appears in the search view models. Its request calls also pass the loading flag under an argument name that the shared request helper in the base view model is moving away from, which probably breaks the build.

I want this screen to reject malformed mainland mobile numbers with a clearly named, standard check. The create requests should still show the blocking loading dialog and dismiss it when they finish. The error messages should stay as they are.

Both creation flows, including `createPartner`, run a `when` chain over the form fields. The first check posts "请输入…手机" if `shopPhone` is empty. The next rejects the number through `w_2.b` with "…手机号格式不正确". After that come the empty checks on both password fields and the check that the two passwords match. Only when every field passes does the code reach `launchRequest`, with `isShowDialog = true`, and its `complete` block posts `dismissDialog`.

Nobody can tell from `w_2.b` what counts as a valid number. The search view models use the same opaque call to decide whether a query is a phone number, and they are being switched to `RegexUtils.isMobileExact` from the same utility package. I'll use that call here too, so phone validation means one thing across the app. I'm choosing the exact variant over `isMobileSimple` because this is a form that creates accounts, where the stricter prefix-based match fits.

One edge case is that numbers with a newly issued prefix may fail, depending on the regex in the library version. A null or empty value never reaches the regex, because the `TextUtils.isEmpty` branch catches it first.

The shared `launchRequest` elsewhere now takes `showLoading` instead of `isShowDialog`, so both calls here pass `showLoading = true`. Their behaviour should not change: the dialog is shown, and it is dismissed in `complete`. I still need to check every other caller of `launchRequest` for the old argument name.

A test should pin down several outcomes. A valid 11-digit mobile number gets past the format check. A malformed one, such as too short or starting with a non-1 digit, posts the format message. An empty number posts the empty message rather than the format message. Mismatched passwords still post "两次密码不一致".